When the last thumbnail is removed, the document carousel closes. The exit transition is passed as raw integer resource IDs (2130772034, 2130772036). These are unreadable and break whenever the resource table changes. The close animation should refer to named animation resources so it stays correct and is easy to maintain.

In UiEventHandler, when the thumbs list becomes empty, the code calls documentCarouselActivity.finish() and then ActivityTransitions.overrideTransition with two hard-coded ints, 2130772034 and 2130772036. Those values only match an animation if the generated R table never shifts. Any resource added or removed can silently point the transition at the wrong animation or at nothing. Nothing in the code says which animations they are meant to be.

I'm importing de.ixvorix.kranken.app.R and passing R.anim.ui_event_handler_0042 and R.anim.config_and_menu_listener_0044 instead. Other call sites are getting the same treatment, and they already map 2130772036 to config_and_menu_listener_0044, so I reuse that name here. A literal constant would be just as fragile, so I don't add one. The names are unclear, but they match the existing resources. Other raw anim IDs elsewhere probably still need a look. A test should check that closing on an empty list still finishes the activity and applies exactly these two R.anim resources.